Each round of project task booking sync runs three parallel blocks, but the third block fetches the same page as the others, so one round does not cover three pages of bookings. The third block should fetch the page two page sizes past the round's offset.

Today `BlockRunThreeCoroutine.runWith` calls `fetchProjectTaskBookings` with `offset = start.element` and `count = end.element`. Its doc says it is identical to block two. So block three requests the same window as block two and covers no page of its own. Meanwhile the launcher moves `start` three page sizes on per round, so pages get skipped. There is a second problem. `start` is read from the shared ref only when `runWith` runs, and the launcher overwrites it right after launching. A block that starts late could read the already-advanced value.

In block three I want the offset to be `start.element + end.element + end.element`, while block two gets `start.element + end.element`. I keep the shared `end` ref as the page size and the shared flag callback, so any short page still sets the flag.

That only works if `start` holds this round's offset. So the launcher should pass each run a fresh `roundStart` ref set to `offset`, not the mutable `start`. Since `end` is still read live, the offsets probably assume the page size stays fixed during the block loop.

Block one probably still reads the round offset directly; I'll check that. A test should pin down that one round issues offsets of offset, offset plus one page, and offset plus two pages. It should also check that moving `start` afterwards does not change them.